MQTT message payloads in the team-start and join-team flows are decoded through a shared project-level default charset holder. The messages are JSON and should be decoded as UTF-8 explicitly, so their decoding no longer depends on that holder's setting.

In GameConnectionStartTeamTask, msgReceive turns message.payload into a string using CharsetHolder.defaultCharset. It then parses that string into MqttRevMessage with Gson, logs the topic and cmd, and posts onMessageArrived to the main handler. JoinGameByCreateOrJoinTeam follows the same pattern with CharsetHolder.DEFAULT_CHARSET. So the text encoding of these JSON messages comes from an indirection I would have to check to know its value. If it were ever anything other than UTF-8, non-ASCII fields would come out garbled.

I plan to pass kotlin.text.Charsets.UTF_8 directly in both files and swap the CharsetHolder import for kotlin.text.Charsets. That makes the intent plain at the call site. The Java file can reach that object too. I would rather not change CharsetHolder itself, because other callers may rely on it. Whether it is still used anywhere needs a look. The JsonSyntaxException handling stays as it is. A test should feed a payload whose JSON has multibyte UTF-8 text and check that the parsed fields keep that text.